In Engine, the method that decides whether a language's saved index file should be deleted is called isIndexCurrent. It returns true when the stored version does not match, so the name says the opposite of what it means. Anyone reading the deletion logic is misled. The method needs a name that matches its behaviour, with no change in what it does.

Right now isIndexCurrent(label) returns true when the stored "<label>_Index" preference is not 153. That includes the unset case, because the default is 0. The load path deletes the index file when this check is true and the file exists. After a successful delete it stores 153, so the delete happens once and a failed delete is tried again on the next load. The behaviour is correct, but the name inverts it, so the call site reads as "delete the index if it's current." Renaming the method to isIndexOutdated fixes that. It is the smaller fix compared with flipping the return value and negating the call site, and it leaves the logic untouched. The comment above the call mentions the method by name, so it has to change too.

The method is private, so only calls inside this class need updating. A search would confirm there are no others. The nearby renames in MappingEngine are the same kind of cleanup: MAX_USER_DICT_SIZ becomes MAX_USER_DICT_SIZE, and the nearbuys parameters become neighbors. Neither changes behaviour. A test should pin down the existing semantics. With the pref unset or set to a value other than 153, the check is true and an existing index file is deleted, and the pref becomes 153. With the pref at 153, the file is kept. If the delete fails, the pref stays unchanged.